The player thumbnail binding refers to its included layout and its child views by raw integer resource IDs. Those values are opaque, and they go stale whenever resource IDs are regenerated, for example after a layout or ID is added elsewhere. When that happens the binding can map the wrong views or fail at runtime. The binding should follow the project's resources by name so it keeps working as resources change.

Right now the static initializer of PlayerThumbnailBinding sets up IncludedLayouts with six slots. It registers the "empty_dummy_thumbnail_layout" include at index 1 using the literal 2131624050. It then fills sViewsWithIds with four more literals mapped to indices 2 through 5. Nothing in the code ties those numbers to actual resources. They probably correspond to the dummy thumbnail layout, the player view, the home thumbnail, the item icon and the members-only view, judging by the view types imported and the class comment. The generated R values are not stable across builds, so hardcoding them is fragile.

My fix is to import the app's R class and replace each literal with the matching named constant: R.layout.empty_dummy_thumbnail_layout, R.id.player_view, R.id.home_thumbnail, R.id.item_icon and R.id.members_only. The slot indices, the include name and the slot count stay exactly as they are, so the binding's field layout is untouched. I still need to confirm that each of those names exists in the resources, in the right layout. A test should inflate the binding and check that every bound field is non-null and has the expected view type.